In the downloading-video list item, the swipe-to-delete gesture misbehaves. A short rightward swipe on a row whose delete button is hidden pops the button open. A flag set during scrolling is never cleared on release, so later touches are misread. Swiping should only settle the button when it is already partly shown.

In onInterceptTouchEvent, ACTION_UP checks scrolledFlag but the block is empty, so the flag stays true after the first scroll. Later gestures on the same item are then treated as scrolls. I'll reset it to false there, inside the existing if, so the next touch starts clean. The method still returns false on release as before.

In the two release handlers, a rightward move (event.getX() > downX) longer than half of deleteButton.getWidth() hides the button. Any shorter move falls to the else branch and calls revealDeleteButton, even when scrollView sits at scroll 0. A small rightward nudge or tap jitter on a closed row then opens it. I'll guard that branch with scrollView.getScrollX() > 0. That snaps back open only a button the user has started to drag shut, and does nothing on a closed row. I considered adding a hideDeleteButton call for the zero case, but it isn't needed because the view is already at rest. Tests should check that a small right swipe on a closed row leaves it closed. A small right swipe on an open row should reopen it, and a second gesture after a scroll should be handled normally.